The skill tests clean up after themselves by hand. They discard spawned zombies and call U.leave on extra players at the end of a test body. When an assertion fails earlier, that cleanup never runs. Leftover mobs and players then leak into later tests in the shared game and cause confusing cascading failures. Cleanup should happen reliably after every test, whether it passes or fails.

In FruitOfCorruptionTest, and in the sibling skill tests, each test tidies its own world state at the very end. The Fruit of Corruption tests call near.discard() and zombie.discard(). Other tests call U.leave on a second player made with TestHost.newPlayer(). The scrolling test grabs TestHost.game().player() directly. Because the discard sits after the asserts, a failing assertion skips it. A stray zombie left near the spawn can then change the outcome of the next test that counts corrupted blocks or attacks nearby mobs. Relying on each test author to remember a trailing discard is fragile too.

I am moving ownership of test entities into the shared U helper. Players come from U.player(), U.client() or U.other(), and an @AfterEach method calls U.cleanup(), which runs even when a test throws. That is better than wrapping every body in try/finally, because the cleanup logic lives in one place and new tests get it for free. U.client() replaces the raw TestHost.game().player() call, so the helper probably knows which player to reset rather than remove. That still needs checking in U.

The same pattern has to go into every skill test class. There, trailing discards and U.leave calls disappear, and TestHost.newPlayer() becomes U.other(). What is worth pinning down is that U.cleanup() covers the mobs spawned during a test. Tests here spawn zombies with EntityType, so I need to confirm U tracks or sweeps them. Otherwise dropping near.discard() would reintroduce the leak.